The dependency-injection module registers each service through a factory object, but most of those factory names have nothing to do with what they build. The factory that builds the Router is named after app config, the one that builds ConsentManager after context resources, the PremiumScreenTracker one after a notification center, and so on. Reading the module, or a doc comment that points at another factory, gives a false picture of the dependency graph and makes wiring mistakes easy. Each factory should be named after the type it produces, with every reference and doc comment kept consistent, and with no change to runtime behaviour.

Right now `declareDefinitions` registers singles and factories through objects like `ContextStoreFactory`, `DefaultOptionsFactory`, `AppConfigFactory`, `EnvironmentFactory`, `HapticFactory` and `ReminderSettingsFactory`. Each one implements `Function2<Scope, DefinitionParameters, T>`, and the `T` tells the real story. `ContextStoreFactory` returns `ScreenMetrics`. `DefaultOptionsFactory` returns `FpsCounter`. `AppConfigFactory` returns `Router`. `EnvironmentFactory` returns the `ForegroundTracker` object. `HapticFactory` returns `DialogContext`. `ContextResourcesFactory` returns `ConsentManager`. The comments in the module already talk about Router, ForegroundTracker, DialogContext and ConsentManager, so the names are the only thing out of step. Cross-references make it worse: `PremiumScreenTracker`'s doc says `AppConfigFactory` builds the ScreenNavigator, and `RemoteConfigManager`'s doc names `EnvironmentFactory`.

The fix is to rename every factory after the type it produces: `ScreenMetricsFactory`, `FpsCounterFactory`, `RouterFactory`, `ForegroundTrackerFactory`, `RemoteConfigManagerFactory`, `DialogContextFactory`, `ConsentManagerFactory`, `CrashReporterFactory`, `FacebookAnalyticsFactory`, `FlurryAnalyticsFactory`, `CampaignManagerFactory`, `PremiumScreenTrackerFactory`, `SplashControllerFactory`, `NotificationSignalFactory`, `NotificationStubFactory` and `ActivityTrackerFactory`. Some renames point at types I can only read off the target names, such as `ToolManagerFactory`, `AmbientMusicFactory`, `SoundEffectsFactory`, `DailyNotifierFactory`, `IncompleteArtNotifierFactory`, `RechargeNotifierFactory`, `AnalyticsTrackerFactory`, `GandalfControllerFactory` and `GandalfManagerFactory`. For each of those I still need to open the factory and confirm its return type before renaming. I could leave the names alone and lean on comments, but comments already drift, as the stale cross-references show. A name that matches the type is checked every time someone reads a definition.

This stays a pure rename. Every definition keeps its kind: the ones that are `single` stay `single`, and the `factory` ones (ForegroundTracker, DialogContext, AlarmScheduler, AlarmManager) stay factories. The `bind ScreenNavigator::class` on the Router definition stays, and so does the named-argument singleton in the middle. `NotificationHelperFactory`, `AlarmSchedulerFactory` and `AlarmManagerFactory` already read correctly, so I leave them as they are. The `invoke` bodies don't change, and I keep each object's visibility as it is; some are `internal` and a few are public.

Along with the module, each factory object gets its new name, and the doc comments that name other factories get updated, notably the `RouterFactory` and `ForegroundTrackerFactory` mentions. Each factory probably lives in its own file, so file names should follow the object names. I also need to search the project for any other references to the old names, such as tests or other modules that call a factory directly. A leftover reference will at least fail to compile rather than misbehave quietly.

A test should pin down that behaviour is unchanged. The module should load, and every registered type should resolve: ScreenMetrics, FpsCounter, Router, ConsentManager, the analytics classes and the rest. Resolving `ScreenNavigator` and `Router` should give the same instance. `ForegroundTracker` should always be the same object. `DialogContext` should be a fresh instance on each request, while singles like `RemoteConfigManager` return the same instance across lookups.